The activity that shows a single drug's details is full of explicit casts on view lookups: the WebView, the ad view and its container, the bookmark dialog's text field and buttons, the favorite icon in the custom action bar, and the widgets in the "also known as" popup. Now that the project builds against an SDK where the lookup method is generic, these casts are redundant. They clutter the code and trigger lint warnings. I want that noise gone, with behaviour exactly as it is today, so the file reads cleanly and matches the rest of the app, which is being tidied the same way.

In onCreate the activity calls findViewById for webView, adView and adContainer, and casts each result to WebView, AdView and LinearLayout. The bookmark dialog does the same for the EditText and the two Buttons it gets from the inflated popup_bookmark_layout. The action bar setup casts the imgFavorite lookup to ImageView. The imgBookmark lookup just below it already has no cast and compiles. That is good evidence the generic form of findViewById, which infers its return type from the assignment target, is already in use here. The alternate-name dialog casts its ok and cancel Buttons and its two TextViews in the same redundant way.

The fix is to drop each cast and let type inference work from the declared field or local type. I won't touch anything else. The order of lookups stays as it is, and so do the comment about the custom layout having to be set before getCustomView() is queried, the fallback to drug id 1, the ad gating on AppUtils.showAds, and the trick of hiding ok and relabelling cancel to "OK". The alternative is to keep the casts and suppress the lint warning. That would leave the file out of step with the sibling cleanup in MainActivity, where similar casts go away on the dialog lookups and the drawer helper calls.

The edge cases are about what inference gives us. With a cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so a mismatched id still fails at about the same place. Null results behave as before. Inference depends on a typed target. Every lookup here assigns to a typed field or local, so nothing ends up inferred as plain View. I should still check the field declarations for webView, adView, adContainer and favoriteIcon to confirm they carry the specific types and not View. If any is declared as View, its later method calls would stop compiling. The chained getActionBar().getCustomView().findViewById(...) call also needs its target typed for inference to apply, and favoriteIcon provides that.

A new unit test adds little here, since the change is purely syntactic. What matters is that the module compiles, and that a quick run of the drug screen still loads the WebView, shows or hides ads as configured, opens the bookmark dialog with the name pre-filled, and shows the alternate-name popup with a single OK button.